The loading animation on the splash screen misbehaves. On most screens the spinner image is decoded again from resources on every redraw, which wastes time and memory while the app starts. The spinner also steps through its frames wrongly: it never shows the first frame and reaches one offset past the seventh, so it can flash an empty or wrong frame. The spinner should load once and loop cleanly through its seven frames.

In the drawing code the strip is chosen with `h>w && h>=800 || h<w && h>=480 && inizializzo`. Whenever that is false, the else branch decodes `R.drawable.logorot` unconditionally. Clearing `inizializzo` there does nothing to stop it, because the else does not check the flag, so every later draw decodes the small strip again. I am gating that branch on `inizializzo` too, so the small strip is decoded only on the first draw and kept afterwards. I am fixing only this branch and updating the comment to say which case now loads once. Caching a separate "loaded" bitmap reference is unnecessary, since the flag already expresses this.

In `drawCaricamento`, `stepH` is reset when it equals `area*7` and only then incremented. The offsets shown are therefore `area` through `area*7`, which skips frame 0 and draws an eighth offset, probably outside a seven-frame strip. Doing the increment first and the wrap check after gives offsets `area` through `area*6` and then 0, which covers exactly frames 0 to 6. A test should check the sequence of `stepH` values across successive calls, assuming it starts at 0. It should also check that the small resource is decoded only once over several redraws.